The chip-read logger still switches on the old constant names for chip support and for where the chip sits in a document. The source enums now use names that match the logged values, such as NO_NFC_CHIP and PASSPORT_FRONT_LOW. Because of this, the switches no longer line up with the types they read from. Each chip-support value and each document chip location should keep mapping to the same logged value as before, so read analytics stay correct.

ChipReadLogger turns two source values into their logging counterparts. In the first switch, nfcChipSupport maps to NFCChipSupport, and the case labels are NO, SUPPORTED, UNKNOWN and UNSUPPORTED. In the second, heatMapLocation maps to NFCReadLocation, with labels like DL_MIDDLELEFT, PP_FRONTLEFT and PP_INBACKMIDDLE. The source side is being reshaped. ChipSupport now has NO_NFC_CHIP where it had NO_CHIP, and the document location enum, DocNFCLocation, uses PASSPORT_FRONT_MIDDLE, PASSPORT_FRONT_LOW, PASSPORT_INNER_BACK_MIDDLE, ID_MIDDLE and DL_MIDDLE. The old labels don't exist on these types, so the switches have to be relabelled. I'm keeping the switch statements rather than mapping by name with valueOf. A switch keeps the mapping explicit, and an unknown location still reaches the default branch, which logs "Unsupported read location info".

The targets don't change: PP_FRONTLEFT used to give PASSPORT_FRONT_LOW, and PASSPORT_FRONT_LOW still does. The code above each switch is unchanged; for the location, a null input returns null before the switch. I still need to check that the declared type of heatMapLocation, and every caller, is moved to the new enum. A test should feed every constant of both source enums and assert the exact logged value, including NO_NFC_CHIP. It should also check that null returns null.